The JS bridge class for the H5 web shell is hard to read and maintain. `sdkInit` decides what to do by comparing `H5GameActivity.isInit` against bare numbers 0, 1 and 2, with nothing saying which means "not yet", "succeeded" or "failed". The JSON-to-map parsing uses a raw iterator with casts. The login and logout callbacks name their result code `i`. There is also an unneeded import. I want this class cleaned up so the init states and result codes read clearly, while the callbacks sent to the game behave exactly as they do now.

Today `sdkInit` logs `H5GameActivity.isInit`, then sleeps in 100 ms steps while it equals 0. After that it reports success (callback 1) when the value is 1 and failure (callback 0) when it is 2. Any other value falls through both branches and sends no callback. The meaning of 0, 1 and 2 lives only in those literals and in whatever code writes `isInit`. The sibling `H5GameJsImpl` under `specialweb` has the same checks, so the same cleanup belongs there. I'll define the three states as named constants on `H5GameActivity` and compare against those in both bridge classes. The constants must keep the values 0, 1 and 2, and I still need to check the places that assign `isInit` so they use the same names. That keeps the loop, the branches and the fall-through for unexpected values unchanged.

The import of `com.galratro.h5shellsdk.web.H5GameActivity` is probably redundant because this class appears to sit in that same package. I'll confirm the package before dropping it, since the class must still resolve `H5GameActivity`.

In the params parser, `JSONObject.keys()` already returns `Iterator<String>`, so typing the iterator lets me drop the `(String)` cast with no change in behaviour. The same pattern is being fixed in `GameDifCompatibleImp`. In the login and logout `IDispatcherCb.onFinished` overrides, I'll rename `i` to `resultCode`. The checks stay the same: login succeeds on 0, logout succeeds on 22. I considered constants for those codes as well. They belong to the channel interface contract rather than to this class, though, so I'll only make the parameter name clear and not invent names for them here.

This is a behaviour-preserving refactor, so tests should pin down the existing outcomes. If `isInit` becomes 1 after a delay, the callback receives 1. If it becomes 2, the callback receives 0. A flat JSON params string still becomes a map with the same keys and string values. A login result of 0 yields a success callback and anything else does not. A logout result of 22 yields a success callback and anything else does not.